The list controller still asks its list view for scroll position, children and child count through generic view calls. The host abstraction now splits item-change notifications from view and layout queries. The controller should read counts and item views through those host queries, and keep its current behaviour while no view holder is bound.

Right now BaseListController forwards getScrollPosition, getChildAt and getChildCount straight to viewHolder.getListView(). It returns -99, or null for getChildAt, while viewHolder is null. ItemHost is being reshaped so its item methods become default methods that call adapter-style notify methods. The view queries getItemView, getColumnCount and getRowCount move to SpanHost, which also gains getFirstVisiblePosition and scrollToPosition. The odd accessor loadMoreIfNeeded on RecyclerViewContract becomes getListView. So the controller should talk to the list view through those SpanHost queries and not through raw view calls. The holder's list view is probably typed as SpanHost for this to work, and I still need to check that.

I rename the overridden getScrollPosition to getItemCount and back it with getColumnCount. getChildAt goes through getItemView(position), and getChildCount goes through getRowCount. The -99 and null unbound sentinels stay as they are. The comment in getChildCount now names getItemCount. The interface that BaseListController overrides, and every caller of getScrollPosition, have to be renamed along with it. A test should check that the unbound sentinels are returned and that, once bound, each call hits the matching SpanHost method.